The group-membership code in DeviceGroup2 still writes its debug and verbose output through the old generic Logger class. The rest of the SDK's logging is moving to the PlayFi-specific logger, for example in the next/previous track runnables. Switch this class over so its messages go out through the same logging path as the rest of the SDK, with the same tags and message text. Then group-leader diagnostics stay consistent and easy to filter.

In DeviceGroup2 there are three logging spots. Two are verbose messages in the group-editing path. One fires after a device is removed from groupLeaders, and the other after the add step, whether or not the device was already in the list. Both log the resulting size. The third spot is printGroupLeaderDebugLogs. Inside a synchronized block on groupLeaders, it logs the list size and then each non-null group's label at debug level. All of these go through Logger.logVerbose and Logger.logDebug with the tag "PlayFiDeviceGroup".

Other classes in the SDK are switching to PlayFiLogger, for instance the track runnables now call PlayFiLogger.logDebug. So this class should follow, and its output should not go through a different logger. The simplest approach is a straight swap of the class name at each call site. I keep the method, level, tag and message strings exactly as they are, so anyone grepping logs sees no difference. I'm not wrapping things in a local helper or changing log levels. That would go beyond the goal and make this harder to review alongside the other files.

Nothing about locking or control flow changes. The calls stay inside the same synchronized blocks and conditions. I still need to confirm PlayFiLogger resolves from this package without a new import, and that it offers logVerbose and logDebug with (String, String) signatures. There is little to test beyond compiling. At most, a check that printGroupLeaderDebugLogs still emits one size line plus one line per non-null group under the "PlayFiDeviceGroup" tag.